Users can drag colours in the editor's colour palette to rearrange them, but nothing checks that the new order actually sticks once the drag ends. If the order reverted, or the saved palette stopped matching what the user arranged, nobody would notice until someone complained. I want a test showing that a colour dragged to a new position is still there afterwards: its place in the stored recent-colours list matches where the user dropped it. That keeps the reorder feature from quietly breaking later.

The editor's first tool page holds the palette in a RecyclerView, R.id.recyclerColors. Its adapter is a ColorAdapter, and ColorPalette.getRecentColors(activity, true) reads the stored order. Dragging is probably wired through ItemTouchHelper with a ReorderCallback in horizontal orientation. This test class already has open(), toolPage(activity, 0) and idle() helpers, and an earlier test checks pixels persisted to the wardrobe database. So I'm only adding coverage here and leaving the production code alone.

Faking a real touch drag under Robolectric is fiddly. ItemTouchHelper depends on long-press timing and motion thresholds, and the test would end up checking gesture detection more than the outcome. Instead I build the same callback the palette uses and call it in the order ItemTouchHelper would: onSelectedChanged with ACTION_STATE_DRAG, then onMove from the first holder to the second, then clearView. Calling clearView matters. The order is probably only saved when the drag ends, so a test that stops after onMove could pass on an in-memory swap alone. Afterwards I call idle() so any posted or background save can finish before I read the list back.

The assertion reads the recent colours before and after and checks that the first two entries swapped places. That pins down that the order really is saved, not just the adapter's view of it. It relies on the default palette having at least two colours with view holders bound at positions 0 and 1, which I expect after open(). The test needs imports for ItemTouchHelper, RecyclerView, ColorAdapter, ReorderCallback and java.util.List.